The camera frame handler calls OpenCV through names that are unclear and probably don't match the library's public API, like the error-listener type `f_2` and `Core.a`. It should use the real OpenCV names so it builds against the actual library and is readable, without changing behaviour.

In this class, the error hook registered through `regOnErrorEnterOpencv` is typed as `CameraBridgeViewBase.f_2`, and its `onErrorInOpencv` forwards the message to `failListener` when one exists. The frame-orientation block calls `Core.a(mRgba, mRgba, code)`. From the three-argument form and the codes, that is a flip: code 0 in portrait and code 1 otherwise, and only when `getCameraFacing()` returns 1. The names say nothing, and the overloaded `a` is easy to confuse with the two-argument transpose used elsewhere. The other files are moving to the same real names: `Rect`, `Size`, `Imgproc.cvtColor`, `resize`, `cols` and `rows`.

I'll use `CameraBridgeViewBase.OnErrorEnterOpencv` and `Core.flip`. That keeps the flip codes, the orientation test and the facing check exactly as they are. A test should check three things. Portrait frames with facing 1 are flipped with code 0. Landscape frames with facing 1 are flipped with code 1. Any other facing leaves `mRgba` untouched. It should also check that error strings still reach `failListener`.